The import block in this command class is out of the project's usual order. The brigadier imports sit below the project imports, and java.util.Collection sits at the top. The imports should be regrouped into a consistent order so the file matches the project style and later edits produce cleaner diffs.

Right now the file opens with java.util.Collection, then the ralralia imports (IResizeableEntity, IResizeableLiving, SizeFormat, SelfTest), then the four com.mojang.brigadier imports, then the net.minecraft ones. That grouping looks accidental. The brigadier imports are third-party and belong with or near the other external libraries, not after the project's own packages. I'll move the brigadier block to the top, keep the ralralia group after it, and put java.util.Collection just before the net.minecraft imports.

This is purely a reordering. Every import stays and none are added, so behaviour and compilation are unaffected, and no test needs to change beyond the code still building. Other files are being touched alongside this one. They should probably get the same ordering, but I still need to check them individually rather than assume. I won't rename anything or touch the command logic.